The video tutorial list loads each item's image through a helper whose class and method names are unclear, so nobody can tell what it does or safely change it. Image loading here, and in the other screens using it, should use a well-known library API.

Right now TutorialAdapter's view holder returns early on a null item. Otherwise it puts the title into durationText, loads item.getImage() into imageIcon through d_2.D(context).q(...).j1(...), and hides layoutLeft and imagePlay. The names d_2, D, q and j1 say nothing, and the same chain, with G for activities and o for drawable resources, is spread across the tutorial adapters, the mantra and challenge adapters, SocialFragment, CompleteActivity and VideoTutorialActivity. I'm replacing it with Glide.with(context).load(...).into(view) everywhere instead of writing another local wrapper. A wrapper would only move the opaque layer somewhere else, while Glide's own API is readable and documented.

The file's d_2 import becomes com.bumptech.glide.Glide. I still need to check that the Glide dependency is declared in the build. One edge case: getImage() may return null, and Glide treats a null model as a failed load. Whether the old helper behaved the same way still needs a look. A test should confirm that a bound item shows its title, requests its image into imageIcon, and leaves layoutLeft and imagePlay GONE.